The first-run touch walk test has two problems. First, it leaves the activities it starts alive when it ends. AppCompat can then try to recreate them on a theme change in a later test, so one test's leftovers can affect another. Second, it only looks at one "top" window. Taps and lookups go wrong when a popup or a dialog that doesn't fill the screen sits over the activity.

The walk should clean up after itself. It should find controls and deliver touches through whichever window is actually on top at that point. It should also check that the reminders screen's upgrade button shows its loading animation while it waits for a price.

Today the test builds each activity with Robolectric.buildActivity(...).setup().get() in two places, for the launch intent and for each nextStartedActivity. It keeps only the Activity in `activities`. The tearDown calls closeApp(), but no controller is kept, so nothing drives those activities through pause, stop and destroy. AppCompat probably keeps a list of live delegates so it can recreate them on a night-mode or theme change. A later test that changes the theme could then reach these dead-but-undestroyed activities. I'll route both launches through one `start` helper. It records each ActivityController, and tearDown destroys them in reverse order, each wrapped in runCatching because some may already be finishing or destroyed.

The second issue is window lookup. `window()` reads WindowManagerGlobal.mViews and returns the last shown root whose context is owned by the top activity. That mixes two ideas. A popup's root may not share the activity's context chain directly. A small popup or a narrow dialog may be "last" without being the one that holds the control I'm looking for. The taps also use getLocationInWindow against that one root, so a view in a different window gets the wrong coordinates. I'll replace it with `windows()`, which returns every owned shown root in stacking order. To decide ownership I prefer the root's mWindow context when the root has that field (dialogs and the activity's decor), and fall back to root.context for popups.

On top of that I'm adding three things. `window()` becomes the last window whose width equals the activity's decor width, which the wizard's EditText lookup needs. `find` searches windows from top down and returns the first match. `tap` picks the top window whose screen bounds contain the touch point. It computes the point with getLocationOnScreen, then translates by that window's own screen offset before dispatching. I considered keeping a single root and converting coordinates. But the point of the reachability assertion is that the window really under the finger gets the touch, so hit-testing by bounds is closer to what a phone does.

There are edge cases. `windows().last { ... }` throws if no window contains the point. Given that checkScreen runs first and the view lies on screen, that should be acceptable. It would surface as a clear failure anyway. The full-width rule assumes a dialog that matters for text entry spans the screen width. If a centred dialog doesn't, window() falls back to the activity, which is still usable for the first-habit steps. Reflection on mWindow stays guarded by runCatching, since PopupWindow's decor has no such field.

After typing "Read" I'll add a settle() so text-change work runs before the next tap. Otherwise the start-date button's state may lag.

Finally, the walk should pin down the upgrade button on reminders. While its price is loading, it draws an animation. I'll find it by the upgrade_button_text string with an empty price, draw it into a bitmap, and assert that the pixel at its centre differs from the pixel a quarter of the way across. That catches a loading state that renders blank. The test's doc comment gets updated to mention it.